On the Turnover screen (the common screen opened with fragment id 774), pulling the list to refresh does not show new sales. If a staff member makes a sale after the screen is open and the list is then refreshed, the days and totals stay as they were on first load. The list only updates when the screen is opened again. After every refresh, the list should show what the server just returned, so a sale made since the last load appears in that day's turnover. Staff use this screen to check their own sales, so stale numbers are misleading.

Today `OnLoadingSuccess` in `TurnoverFragment` casts the result to `TurnoverResponse` and assigns `res.getList()` to the fragment's `list` field. On the first load, `mAdapter` is null, so it builds an `EmployeeTurnoverAdapter` from that list and sets it on `lv`. On later loads, such as a pull to refresh, it only calls `mAdapter.notifyDataSetChanged()`.

The cause is a reference mix-up. The adapter was built with the list object from the first response. Each later response gives a new list object, and the fragment swaps its own field to point at it. The adapter probably still holds the old list, so `notifyDataSetChanged` redraws the same old rows. Nothing fails and nothing is logged; the screen just stays on the first snapshot.

There are two ways to fix this. One is to keep the adapter and hand it the new data, either by clearing and refilling the list it holds or through a setter on the adapter. I would have to check whether `EmployeeTurnoverAdapter` has a clean way to replace its data, and whether anything else shares that list object. The simpler way is to build a new adapter from the fresh list on every success and set it on `lv`. This removes the shared-reference problem entirely, and the fragment already rebuilds everything it needs: the context, the new list, and the flag from comparing `title` with `staff_nearly_30_day_sales`. The cost is that the RecyclerView resets its scroll position and drops its view cache on each refresh. For a short list of days shown after a pull to refresh, I accept that. So `OnLoadingSuccess` always creates the adapter and no longer branches on `mAdapter == null`.

Some edge cases stay as they are. If `res.getList()` can be null, the adapter is still built from it, just as it was on first load before, so this does not make that case worse; it may still be worth checking. The flag passed to the adapter is computed the same way on every load, so the 30-day staff view and the other turnover views keep their behaviour. Anything else in the fragment that reads `list` now sees the same object the adapter shows, which is an improvement.

The test needs to cover the whole path, not just the adapter. In `AccJobsTest` I open `CommonActivity` with fragment id 774 and title "Turnover", logged in against the test backend. I then wait until the RecyclerView `R.id.lv` has an adapter whose days sum to more than zero, and check that sum against the seeded manager's turnover. The seed comment says that is Ana, id 11, with sales S-0001 and S-0002, so the sum should be 138.8. Next, I place an order through `Zennelia.Order().add` with `seller_id` 11 for one item at 59, and call `startRefresh()` on the `RefreshLayout`. The test waits until the total goes above the old figure and then checks that it is 197.8. Summing `turnover` across the adapter's days ties the check to what the list actually shows, so the stale-adapter bug makes the test fail.